The streaming audio test helper that hands started services to the audio service is flaky. It gives up as soon as any service start is recorded. The screens' binds also show up as starts, with no action set, and the "listen" start only comes after its feed is read. The helper should wait until a start that carries an action has arrived, then hand over everything started.

Right now handOver waits with AppStarter.await until peekNextStartedService returns anything. Then it drains nextStartedService once into a list and replays the starts into a freshly built AudioService. The screens' binds are recorded as started services without an action, so the wait can finish on one of those. Because "listen" starts only after its feed is read, the real start may not have arrived yet. The helper then replays only the binds, or the last-element assertion checks the wrong intent.

I plan to collect starts inside the await condition itself. Each poll drains nextStartedService into a growing list and succeeds only when the last collected intent has a non-null action. Draining on every poll means nothing already consumed gets lost, and the binds stay in order ahead of the real start. The existing assertion on the class name of the last intent still holds. The replay loop still runs over the whole list.

One edge case remains. The condition checks only the last intent, so a bind that arrives after the real start would keep the wait going until the next actioned start. I should check that the expected start order makes this fine.